The JSON deserializers in the serializers package import their types from a package named "unnamed" and call methods with unclear names such as `u()`. They should build against the standard Gson API so the project compiles and parses dates, durations and distances as before.

Right now `CalendarDeserializer` imports `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` from `unnamed`. It reads the value with `json.u().getAsString()`. What `u()` returns is unclear, but the code then reads a string from it, so it most likely narrows the element to a primitive. In Gson that step is `getAsJsonPrimitive()`. I switch the imports to `com.google.gson` and call that method instead.

The same import fix applies to the sibling deserializers. `TravelDistanceDeserializer` needs its `m()` call replaced with `getAsInt()`. The wrapper deserializers should stop casting `context` to `DeserializationContextImpl` and call `deserialize` on the interface directly.

For edge cases, `getAsJsonPrimitive()` throws when the element is an object or array. A numeric primitive probably still turns into a string, so the comment about non-string elements needs a look. A test should check that an ISO-style string becomes the expected `Calendar`, and that an object element fails.